In the edit screen's action bar for accounts and cards, layout sizes are passed as bare integers: -1 for the info icon's height, and -2 for both width and height of the category icon popup and the help popup. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits it. The sizes should be written so their meaning is clear without a comment. The behaviour on screen must not change at all: the icon still fills the bar's height and the popups still wrap their content.

The action bar class builds its views in code. The info icon gets a LinearLayout.LayoutParams with width WRAP_CONTENT, height -1 and weight 0.0F, and a comment says that -1 is MATCH_PARENT. Two PopupWindow instances are created with -2 for both width and height. One is the category icon grid popup, which has a comment saying -2 is WRAP_CONTENT. The other is the help popup, which has no comment. The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that a reader cannot tell what they mean.

I'll replace each number with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used for the icon's width argument, so it is imported and nothing new is needed. Once the named constants are in place, the explanatory comments add nothing. I'll cut the icon comment down to say only that the icon fills the bar's height, and I'll drop the popup comment. I'm choosing the ViewGroup constants over LinearLayout's inherited ones, or a local constant, so the code matches the width argument that is already there. PopupWindow's constructor takes plain int sizes, so the same constants work there too.

Behaviour stays the same because the constants compile to the same values. The gravity, the outside-touch handling, the background drawable and the dismiss listener are all untouched. Other spots in the project probably still pass raw -1 or -2 and should get the same cleanup. I'd need to search for them, because I can't confirm any from this class. No new test logic is needed. At most, a smoke check should confirm that the info icon still spans the bar's height and that both popups still size to their content.